Remembered disc hash results are stored per image path with "|" between the path, size and verdict. An image path containing "|" breaks the entry, so the cached result is misread. Paths with ordinary punctuation should be recorded and looked up reliably.

The "discHashes" preference holds one line per image: the path, a number (5, 7 or 4096 in the tests), and a verdict such as SAME or DIFFERS, joined with "|". On Android, file names can contain "|". When the line is split on that character, the path comes out wrong and the cached verdict for that image is lost or attached to the wrong entry. I am switching the field separator to a tab. A tab is far less likely to appear in a file name chosen through the app. Entries stay separated by newlines. Escaping or JSON would also work, but a plain tab keeps the format simple and the parsing much as it is. A path that contains a tab or newline would still break, but that is a rare case.

The writer and the parser, probably both in DiscVerifier, have to change together. I also need to decide what happens to entries already stored in the old format. Simply failing to match them and hashing again seems acceptable, but I need to check how the parser handles an old line. The tests in DiscHashTest and MainScreenTest that seed the preference must use tabs. A test should show that the stored entry for the small image is found by its path, and ideally that a path containing "|" round-trips correctly.